Several methods in the data sync client use placeholder local names that say nothing about their role. In the oversized-attachment splitting code, the two working directories are just "path 1" and "path 2", and the archive name prefix is "name0". When the mission info is written, the cast mission object is the parameter's name with a "1" on the end. This makes the split/repack flow hard to follow and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, paths, file names or output.

In `splitOversizedAttachments`, two directories are built under the app's base dir: "/editErrorFile" and "/editErrorFile2". Both are wiped at the start. The method then walks the zip files in `zipFilesPath`. For any file where `f.length() / 1024 >= 10 * 1024` (about 10 MB or more), it unzips into the first directory with `FileUtils.unzipList`. It then groups the extracted entries. Each time the running `totalSize` reaches `2 * 1024`, it zips the second directory's contents into a new archive named prefix_count_uuid.zip and clears that directory. Leftovers go into a final archive. The original archive is deleted, and both directories are deleted again afterwards. The two roles are clear: the first directory receives the unzip and the second collects files for each repack. The entries are probably copied into it in the lines that build `newfile`. The names `tempPath1` and `tempPath2` hide that, so I name them `unzipDir` and `repackDir`. `name0` is the part of the file name before the first underscore, reused as the prefix of every new archive, so `namePrefix` fits.

In `writeMissionInfo` the parameter is typed `Object` and called `missionInfo`. After the `instanceof` check it is cast into `missionInfo1`, and every JSON field except the download mode and `project_id` is read from that. I could rename the parameter instead and give the cast variable the clean name. But the parameter name reads well for what callers pass in, and `missionInfo1` is only the result of the cast. So I rename just the cast local, to `mission`. `dataJsoon` is odd too, but it is not part of this cleanup and I leave it alone.

This is a rename only. Every string literal stays exactly as it is: the directory suffixes, the progress message passed to `reportProgress`, the archive name pattern, and the JSON keys such as "mission_id" and "is_upload". The thresholds and the order of deletes, mkdirs, zips and clears also stay the same. The directory names on disk stay "editErrorFile" and "editErrorFile2". Anything else that might look in those locations keeps working, although I would still check whether other code refers to them.

The main risk with local renames is shadowing or collisions. I need to confirm that `unzipDir`, `repackDir`, `namePrefix` and `mission` are not already declared in those method scopes or as fields that the methods rely on. In the splitting loop I also need every use of the old directory names renamed: the mkdirs guards, `unzipList`, both `zipFiles` calls, the `deleteFile` inside the threshold branch, and the cleanup after the try/catch. A missed one would fail to compile rather than misbehave silently, which is reassuring.

The same kind of cleanup is going on in the neighbouring classes: the track pattern and row-count locals in `TrackDataBase`, the `Marker` constructor parameters, the JSON locals in `ZoneTreeDialog`, the log message locals in `TrackManager`, and the `context2` and `paramException` names in `DataTransferDialog`. I keep this file consistent with that style. No public signature in this file changes, so no callers need updating.

Since behaviour is meant to be identical, the main check is that the project builds and existing behaviour holds. A useful test feeds a zip of about 10 MB or more into the splitting path. It should assert that the oversized archive is replaced by archives named with the original prefix, an entry count and a UUID, and that both working directories are gone afterwards. A second test passes a `MissionInfo` to `writeMissionInfo` and checks that the JSON keys and values match what was produced before the rename. Passing a non-`MissionInfo` object should still return without writing anything.